When a saved TenorDatenContainer XML file stores a cost fraction as a decimal with many places, such as 0.000001234567890123457, reading it back fails or gives a wrong value. Such files should load, with the fraction kept as close to the decimal as a long denominator allows.

Fraction builds a fraction from a BigDecimal by taking decimal.scale() and reading that many digits after the point. The denominator is probably a power of ten with one zero per place, held in a long. A long can hold 10^18 but not 10^19, so a value with more than 18 decimal places probably overflows the denominator and gives a wrong fraction or an exception. The example 0.000001234567890123457 has 21 places. I cap the scale at 18 and round the decimal with setScale and RoundingMode.HALF_UP before reading its digits. That keeps the existing digit code and loses only precision below 10^-18, where a long denominator cannot go anyway. Reducing the fraction first would not always be enough, because the denominator can stay too large.

The test writes a KostenTragungsVerhaeltnis with 3/4 to XML and swaps the attribute text for the long decimal. It then unmarshals the XML and checks that getKostenBruchteil().doubleValue() is within 1E-18 of 1.234567890123457E-6. The test class needs imports for StringReader and Fraction if they are missing. I still need to check how the XML adapter passes the attribute text to Fraction.